The payment preview screen shows its "访问网络错误" toasts with a bare 0 as the duration. A reader cannot tell what length that means, and lint flags it. These calls should state the intended short duration explicitly, matching how other screens are being cleaned up.

In InformationPreviewActivity, the network callback shows "访问网络错误" in two places: in the else branch of the success handler and in onFailure. Both pass the literal 0 to Toast.makeText. Android treats 0 as Toast.LENGTH_SHORT, so the behaviour is right, but the intent is hidden. Lint also warns about a raw int where a duration constant belongs. Other fragments have the same problem with 1. One of them carries a comment explaining that 1 means LENGTH_LONG, which is exactly the kind of note a named constant makes unnecessary.

I'll replace each 0 with Toast.LENGTH_SHORT so the visible duration stays the same. I'm not pulling the duplicated toast into a helper because that would widen a purely cosmetic change. No logic, message text or flow changes, so there is nothing new to test. At most, check that both error paths still show a short toast.